The key handler in ClockCanvas compares key codes against bare numbers such as 35, 42, 48, 49 and 51, so a reader cannot tell which phone keys are meant without a lookup table. The standard keypad keys should be recognisable at a glance, and the behaviour must not change.

In the key handler, # or * calls midlet.exit(); -22, 51 or the FIRE game action calls switchPlayer(); -23 or 48 turns the backlight to maximum and opens SettingsForm; -21 or 49 creates an AudioPlayer. The only explanation of the numbers is the Russian comments. MIDP's Canvas defines named constants for the ITU-T keypad keys, with KEY_POUND as 35, KEY_STAR as 42, and KEY_NUM0, KEY_NUM1 and KEY_NUM3 as 48, 49 and 51. Using those names keeps the values identical and documents them in the code.

I leave -21, -22 and -23 as they are. They are device-specific soft-key codes, Canvas has no constants for them, and inventing my own names would go beyond a pure readability change. The action lookup and the order of the if/else branches stay the same. Nothing else needs to change. A check should confirm that each named key still triggers the same action as before, including the soft keys.